On the address form, picking a governorate or a city from the bottom-sheet list does not reliably fill the form. The address screen and its selection handler speak different location types, and the picker is not attached in a way that lets it find the address screen to report back to. The handler should work with the same location type the address screen and the shared picker use. The picker should open so that a tap on a governorate or city lands in the right field. The "select a governorate first" toast and clearing a field on an empty pick should keep working.

The address screen's callbacks live in AddressFragmentHandler, a single Function1 whose switchIndex picks the behaviour. Indices 0 and 1 take a location and fill the governorate or area field through applySelectedLocation. Index 2 takes a Result. Index 3 and anything else take a View and open the picker, built from AppRegionLocation entries for regions or for the chosen governorate's cities. Today it imports Location2, LocationPickerDialog and LocationType from the app.location and app.locationpicker packages. It opens the dialog with u0 on whatever this.fragment.x() returns, and both names are unclear to me.

The address fragment itself now implements the LocationSelectionListener from r9 and receives pi.Location. The shared picker in r9 resolves its listener with requireParentFragment() and casts it to LocationSelectionListener. So two things break the flow. The handler's Location2 is not the type the rest of the address code passes around, which means invoke's cast would throw a ClassCastException once a pi.Location arrives. And a picker that is not a child of the address fragment either has no parent fragment or has the wrong one. I am not certain what x() resolves to, but the child fragment manager is the one that makes requireParentFragment return this fragment.

The fix is to switch the imports to pi.Location, r9.LocationPickerDialog and r9.LocationType. The signature of applySelectedLocation and the casts in invoke change to Location, and both pickers are shown with show(this.fragment.getChildFragmentManager(), …) while keeping the simple-name tag. I could keep Location2 and convert at the boundary, but that adds a mapping layer for no gain when the listener and the dialog already agree on pi.Location. The redundant self-cast in the default branch of applySelectedLocation goes too, since the parameter already has the right type.

Behaviour inside the branches stays as is. A null location, or one with a null name, clears the field. Picking a city before a governorate still shows error_select_governorate_first through NavigationUtils.showToast. The picker's type mapping routes CITY lists to onRegionSelected and AREA lists to onCitySelected. The fragment now has onBranchSelected in place of onStateSelected, still a TODO. I still need to check the other screens that open the picker, such as checkout and installments, and move them to the child fragment manager and the listener's renamed method in the same way.

A test should host the address fragment, open the governorate picker, and check that the dialog is attached under that fragment's child fragment manager. Tapping an entry should fill the governorate field and dismiss the sheet. The same should hold for the city picker once a governorate is chosen. Opening the city picker with no governorate should produce the toast and no dialog.